The warning statistics line chart fails to load correct data. The period type and the date reach the warning-statistics API in the wrong order, so the server receives bad parameters. The request must send each value in the position the API expects.

StatisticsModel.WarnStatisLines takes homeId, startTime and endTime and forwards them unchanged to RetrofitManager.WarnStatisLines. The comment there says ordering and range are not checked. The parameter names mislead, though. Callers going through the contract put the period type in startTime and the date in endTime, while the Retrofit call takes the date first. So every request sends the two values swapped. I could rename the contract parameters or reorder the arguments at every call site, but that touches the presenter and the fragments. Swapping the two arguments at this single forwarding point fixes every caller at once. I'll rewrite the comment so the mapping is clear to the next reader.

I still need to check that all presenters really pass the period type first, because a caller that already passes the date first would break after the swap. Alongside this, the month fragment reads getDetail() as List<Double> instead of List<Float>, so the data bean's types are changing as well. A test should confirm that the Retrofit call receives the date in the first string position and the period type in the second.